The order-entry key handlers and the order-type setup in this screen use terse local names such as `s`, `b` and `enu1`. That makes the quantity up/down stepping and the NumLock check for the CNC shortcut hard to follow. The companion order screen has the same problem, with names like `s1`. We want clear, consistent local names across both screens, for example the same name for the stepped quantity string in each. The goal is that the logic reads plainly and can be compared side by side. What users see and what gets sent must stay exactly as it is.

Three places in this file hold their state in names that say nothing. `addOrderType` walks `qApp.oOrderType.elements()` with an `Enumeration` called `enu1` and adds each element, cast to `String`, to `oOrdTyp`. After that it maps server codes to display names. In `totalQtyKey_adapter`, VK_UP builds a new quantity string in `s`. It adds `iLotQty` when `sExch` is BFO, MCX, NFO, NMCE or ICEX, and adds 1 otherwise, then calls `jtTotalQty.setText`. VK_DOWN starts `s` from the trimmed text and subtracts `iLotQty` or 1, but only when the parsed value is greater than 0. In `Qtykey_adapter`, `b` holds the result of `getLockingKeyState(KeyEvent.VK_NUM_LOCK)`, and it is set to false if that call throws. The CNC selection fires on C, on PageDown, or on NUMPAD3 with `!b`, and only for NSE or BSE.

The fix is a rename only. `enu1` becomes `enu`, `s` becomes `sQty`, and `b` becomes `bNumLock`. The companion screen gets the same treatment at the same time: its `s1` in the matching `totalQtyKey_adapter` becomes `sQty`, and its `nCal1` becomes `nCal`. That way both quantity handlers use one vocabulary. I could instead pull the duplicated exchange check and stepping into a shared helper, since both screens repeat it. But that would change structure and call paths, and the exchange lists already differ, because the other screen also includes CDS. Renaming keeps the risk at zero and makes any later merge easier to see.

The risky part is missing a use. The quantity variable shows up in several branches: both arms of the exchange check, the debug `println` calls and the final `setText`. One missed reference would either fail to compile or, worse, bind to some other `s` or `b` in an enclosing scope. I still need to check that neither `KeyListener` class has a field called `sQty`, `bNumLock` or `enu` that the new locals would silently shadow or collide with. The debug prefixes "s-->", "s1-->" and "s2-->" are string literals. I'll leave them as they are so the console output stays the same; only the variable concatenated after them changes. The NumLock fallback to false, and the comment explaining it, keep their exact meaning under the new name.

Other files change along with this one: the `nCal` rename and the `ValidQty` parameter names in the companion screen. Callers of `ValidQty` pass arguments by position, so they should not need edits, but I'll confirm that it compiles. I'm not changing any behaviour there as part of this work.

A test should hold the current behaviour fixed. Pressing up on the total-quantity field for NFO should add `iLotQty`. Pressing up for NSE should add 1. Pressing down should subtract only when the current value is above 0. In the product field, C and PageDown should select CNC for NSE and BSE, and NUMPAD3 should do so only when NumLock reads as off, including the case where reading it throws. The order-type list should also fill `oOrdTyp` with the same entries in the same order as before.